In the status-change notifier, the deposit and withdraw diff functions hold the preferences editor in a variable named `p`, while the `SharedPreferences` object itself is `sp`. The key-capping helper turns this around and names its preferences parameter `p`. So the call sites read `capKeysIfNeeded(p = sp, ..., editor = p)`, where `p` means something different on each side of the call. This is easy to misread and could lead to passing the wrong object later. I want the names made consistent so that each one means the same thing everywhere. Behaviour must not change.

Right now `notifyDiffForDeposits` and `notifyDiffForWithdraws` both fetch `sp = prefs(ctx)` and then call `val p = sp.edit()`. They put each status through `p` and pass both objects to `capKeysIfNeeded(p = sp, prefix = ..., editor = p)` before `p.apply()`. Inside the helper, the `SharedPreferences` parameter is called `p`, and it reads `p.all.keys` to count committed keys with the prefix. So at the caller `p` is an Editor, and in the callee `p` is the preferences. The named-argument call `p = sp, editor = p` shows the clash plainly. Both types have methods with similar names, so a future edit could pass the wrong one and still look plausible.

My fix is to rename the local editor to `editor` in both notify functions, and to rename the helper's preferences parameter to `sp`, the same name the callers use. The call then reads `capKeysIfNeeded(sp = sp, prefix = ..., editor = editor)`. I could rename only one side, for example just the helper's parameter. But then the locals would still say `p.putString` and `p.apply()`, which hides that this is an editor. Matching `sp`/`editor` on both sides is the smallest change that makes every use obvious. The call sites use named arguments, so the parameter rename has to be made at the same time as both callers. This is a private function, so nothing outside this object should be affected.

Semantics stay as they are. The removals from capping still go into the same editor as the new statuses and are applied together. The helper still reads only committed entries through `sp.all`, and the string-sort ordering is untouched. No test behaviour changes. Existing tests of deposit and withdraw diffing and key capping should pass unchanged, and a compile is the main check.